In the testaaa activity, picking photos and compressing them with Luban never gets a result: the Subscriber's callbacks for the compressed file list are never called. The `photos` field can also be null when it is used. Compression results should arrive and be usable without crashing.

The compression chain ends in a reactive-streams Subscriber<List<File>>, and its onSubscribe is empty. Under Flowable's backpressure contract nothing is emitted until the subscriber requests items. An empty onSubscribe therefore means onNext, and probably the completion callback too, never fires. Separately, `photos` is declared without a value, so any code that adds to it or reads its size before it is assigned will probably throw a NullPointerException.

The fix is to call s.request(Long.MAX_VALUE) in onSubscribe, which asks for everything. There is only one list of files here, so bounded requests give nothing useful. I could switch to a Consumer-based subscribe or a FlowableSubscriber, but that changes more than I need. Initializing `photos` to an empty ArrayList removes the null case, and that needs the java.util.ArrayList import. A test should check that onNext receives the compressed list after subscribing, and that the activity handles an empty `photos` without crashing.